The location simulation thread has three bugs. Resetting it while paused leaves the thread blocked until someone resumes it, so it never actually stops. The delay between points on gentle turns is always 1000 ms instead of scaling with the heading change. The last route point is built but never emitted, so the simulated route stops short of its destination. All three should be fixed so that reset, turn timing and route completion behave correctly.

Right now resetSimu only sets running to false. A thread parked in waitIfPaused is presumably waiting on this monitor, so it stays blocked until resumeSimu is called, and the loop never checks the flag. I'll clear the flag and call notifyAll inside a synchronized block on this, so the paused thread wakes, sees running is false and exits. The method that nulls locationListener also sets running directly, and I'll have it call resetSimu instead. Otherwise removing the listener while paused would leave the thread stuck in the same way. The wake-up path in waitIfPaused probably needs a look to confirm it rechecks running after waking and doesn't loop back into waiting on paused alone.

The sleep calculation for headings of at least 2 and below 10 uses Math.max(heading*100, 1000), which always gives 1000. The intent is clearly to scale the delay, so Math.min is the fix: heading 2 gives 200 ms, and the cap at 1000 is never reached in that band. Headings of 10 or more keep the 1000 ms branch.

In the final-point block, the RoutePoint info is filled in and mIndex advanced, but it never reaches pendingPoints. Adding it there makes the route finish at its end, and because mIndex moves past the end, it's still added only once. Tests should cover three things: reset while paused ends the thread promptly, a small heading yields a proportional sleep, and the last point is emitted exactly once.